The lazy-list item lambdas in the screen composable cast their receiver to an opaque type, `zw1`. That hides that the receiver is the item scope of a lazy list. Readers cannot tell what the scope offers. The receiver should be typed as the lazy item scope wherever these item lambdas appear.

In `ScreenComposable`, two item-content lambdas take four parameters. The first, `_p0`, is cast to `zw1` and bound as `Row` in one lambda and `scope` in the other. The next three are an `int` index, a `Composer` and a changed-flags `int`. That shape matches a lazy-list `items` content lambda. So `zw1` is probably the lazy item scope under an unclear name. The same pattern shows up in `ListItemComposable` and `MovieDetailsContent`.

I'll cast `_p0` to `LazyItemScope` in both places and leave the local names and the rest of each body alone. That keeps this a typing change only. Renaming `Row` is tempting, but it would widen the scope of the change. The cast has to match the runtime object's class or a supertype of it, or it throws `ClassCastException` when items render. So `LazyItemScope` must be a type that the runtime receiver, which `zw1` was cast from, is an instance of, and the other users of `zw1` need the same update. A test should render these lists with a few items and check that each item composes without a cast failure.